OnlineListFragment, the live-room viewer list, implements the swipe-to-load library's listener interfaces under the unclear names b_2 and c_2. It should use the library's real OnLoadMoreListener and OnRefreshListener, matching the other screens, so the code reads clearly and pull-to-refresh and load-more stay correctly wired.

Right now the fragment imports b_2 and c_2 from com.aspsine.swipetoloadlayout and lists them in its implements clause next to View.OnClickListener and SendCardPopup.OnSendListener. The names say nothing about their role. In classes like MineFollowFragment and CapitalFragment, the same pair goes with f_ and m_, which load the next page and reset to the first page. That makes b_2 the load-more listener and c_2 the refresh listener. I am renaming them across the project rather than adding local wrappers or aliases, because the library's own names keep every screen consistent.

Here the imports and implements clause switch to OnLoadMoreListener and OnRefreshListener. The overriding methods in this class probably also need to become onLoadMore and onRefresh, along with any internal calls such as a retry that calls m_(). I still need to check those. A test should confirm the fragment compiles, that pull-to-refresh reloads the first page, and that load-more fetches the next page of 50.